When one DRM callback handles more than one key request, the licence URL keeps growing. Each session step appends its session id to the stored server URL, so later requests carry every earlier id as well as their own. Each key request should carry only the session id from its own session step.

Today executeKeyRequest runs the session step when securityUrl is set and executeGet returns 4.0 or more, or NaN. If serverUrl already contains a "?", it reassigns the serverUrl field to serverUrl + "&it=" + readSessionId. Later, when the key request's own URL is empty, it falls back to that field. Because the field itself is rewritten, the first request works, but the second builds on the already extended URL and ends up with two "&it=" parameters, and it grows again with every request after that. I could reset the field after each use, but that is fragile if the request throws partway through. So I will keep serverUrl untouched and build the URL per call in a local, sessionUrl, that starts as serverUrl and gets the session id only under the same "?" condition. The empty-URL fallback then uses sessionUrl. The other paths still resolve to serverUrl: a null securityUrl, a serverUrl without a query string, or a session step that does not run. A non-empty URL on the key request still wins. I will also update the comments that describe the field being rewritten.

For the test, I will call executeKeyRequest twice on the same callback. Each refusal message must end with exactly "?asset=a1&it=session-" followed by digits. The anchored match then fails if a second id is appended.